Across the account, email and password screens, code that reads the generated view bindings still casts every field to AFField before using it, even though the bindings already expose those fields as AFField. These redundant casts clutter the validation and request-handling code and hide the real field types. The casts should go everywhere, with no change in behaviour.

In the email-confirmation response handler, each of the three branches casts `this.parent.fragment.binding.emailConfirm` to AFField before calling `setSecondaryValidationResult`. The three branches are the failure path, which gives UNKNOWN with the server-call-failed text; a null error message, which gives VALID; and any error message, which gives INVALID with the account-exists text. Other places use the same binding fields without a cast: `accountViewPage.binding.email.setEditable`, and `binding.lastName` and `binding.location` for `setText`. That suggests the binding field types are already specific enough, so the cast does nothing. It probably compiles to the same code. It should also never fail at runtime, as long as the binding declares these fields as AFField, and I still need to confirm that for each field I touch.

I want to strip the casts here and in every other file that makes the same cast. That means both email validators, the nickname validator, the click listener for changing email and password, and both AccountViewPage handlers. Adding casts to the uncast places would be the wrong direction. Nothing about the logic changes. The VALID, UNKNOWN and INVALID mapping stays the same, as does the exact string comparison between email and confirmation and the request URLs. The main check is that the project still compiles. Beyond that, the existing tests for the validation result mapping should keep passing unchanged.